The chat list adapter looks up a FrameLayout with id l01 for every row but never uses it. That leaves a dead local and an unused import, and costs a view lookup per row. The list rendering should stay the same, with the dead code gone.

In getView of ChatlistAdapter, when the Chatlist item is non-null, the code casts v.findViewById(R.id.l01) to FrameLayout and stores it in l01. As far as I can tell, l01 is never read afterwards. The other lookups in that block (l001, thumbnail, newme and the rest) are what drive the row. The FrameLayout import probably exists only for this line. So I drop the lookup and the import together, which also keeps the build free of an unused-import warning.

I am not changing the layout file. The id l01 may still be used elsewhere or hold structure in the XML, and this cleanup only concerns the adapter. Before deleting the import, I should confirm that nothing else in the file refers to FrameLayout. A quick check that chat rows still render with the thumbnail and the new-message indicator is enough, because behaviour should be identical.